CommandScreen's members have misleading names. `enabled` only decides whether the soft-key bar is shown, `commands2` is the list of commands in that bar, and `onShow()` runs whenever the commands or the focus change, not when a screen appears. Readers of ReaderCanvas, Widget and MainController get misled. The names should say what each member actually does.

Today CommandScreen has a public boolean `enabled` that defaults to true. ReaderCanvas reads it in two places: to size the screen (full height, or height minus menuHeight) and in run() to decide whether to paint the menu. SplashScreen sets it to false. `commands2` is the Vector that addCommand appends to, that updateMenu reads and that MainController.swapCommand edits in place. `onShow()` only refreshes the bar and repaints when this screen is the navigator's current screen. Widget calls it after its own state changes, and the second call follows a focus change. None of these names tells the reader that.

I rename them to `showsMenu`, `menuCommands` and `commandsChanged()`, and update the header comment to match. This is a pure rename with no change in behaviour. Every reference has to move together: ReaderCanvas, Widget, SplashScreen, MainController and the assertions in UpdateTest, plus any other callers a project-wide search turns up. Existing tests that check the first menu command should pass unchanged under the new field name.